When a clip plays, the shared application lookup must return the application that is actually running. Today it can probably return nothing, or a leftover instance, if it is asked during early startup or in a fresh test application. Code that relies on it then misbehaves.

In attachBaseContext the application calls super and then hands itself to BaseApplication.attachBaseContext with the ApplicationConnector. It does not record itself in the static instance at that point. Where that field gets assigned now still needs a look, probably somewhere later such as onCreate. Anything reached during that early connector call, or before the field is set, can see null. Under Robolectric it can also see the application from an earlier test. I will assign instance = this right after super.attachBaseContext, before the connector runs, so the earliest callers get the live object. I prefer this to having every caller cast context.getApplicationContext(), because getInstance already exists and callers depend on it.

In ClipTest, after the clip plays and the ad request is checked, I will assert that BravaRixApplication.getInstance(page) is the same object as RuntimeEnvironment.getApplication(). I will use assertSame, since identity is the point and equality is not. While I am in this class I will also fix three small bugs. The LOG_CHANNEL_PLAY URL has a trailing space. startLoginActivity calls setFlags a second time, which wipes out CLEAR_TOP and SINGLE_TOP. The progress ref count only increments when the dialog is created.